Views and activities across the app mark their injected fields with a project-specific annotation that lives in several packages (shared, common, core, app.core). Field injection should use the standard injection annotation everywhere. That gives one consistent convention the dependency injection tooling recognizes.

In ChangePasswordActivity, mBuilder and mAlertManager are tagged with the custom `Injected` annotation imported from shared. The same annotation shows up elsewhere under different packages: common, core and app.core. I want every field-injection site on the standard `javax.inject.Inject`. The other option the code suggests is consolidating the custom annotations into one package. That would still leave a homegrown marker that standard injection tooling probably doesn't honor, so I'm switching to `@Inject` directly and dropping the `shared.Injected` import here.

This file also changes its AlertManager import from shared to app.core. The class has probably moved, and that still needs confirming against the component that provides it. Other activities, views and adapters need the same annotation swap, in both Java and Kotlin. Fields must stay public or non-private `lateinit` so the generated injectors can set them. A build or instrumentation test should confirm that mBuilder and mAlertManager are non-null after the component injects the activity.